The three network callbacks in LiuMenServiceActivity (loading, deleting and adding service tags) name their response parameter `string`. That reads like a type name and says nothing about what the value holds, which makes the JSON handling harder to follow. Rename it so each callback clearly works with the server response. Behaviour must stay exactly the same.

Each of the three anonymous callbacks overrides onResponse with a String parameter called `string`. The body logs it with a Chinese tag message, builds a JSONObject from it, and reads "code" to decide what to do next. When code is 200, the load path clears serviceBeans, the delete path shows the "msg" toast, and the add path calls loadServices(). A parameter named after its own type carries no meaning here. Calling it `response` matches the method name and tells a reader that this is the raw body returned by the request.

This is purely a rename, so I only touch the parameter and its two uses in each callback: the log concatenation and the JSONObject constructor. Parameter names are not part of the override signature, so the interface these anonymous classes implement needs no change. I should check that nothing else in those method bodies refers to `string`, and that `response` does not shadow a field or outer variable the bodies use. The log tags stay as they are, including "RegisterLiuMenActivity" on the delete and add callbacks, because changing them is outside this task. No new test is needed. Compiling and confirming that the same responses produce the same log output and the same UI actions is enough.